Jerry simulator launch parameters can be given a device type and a build variant separately from the module. That lets the output root point at, say, release output while the launch is a debug one. The simulator should take everything from the module and always read the debug build's lite assets.

Today `JerryLauncherParam` is built with a debug flag, but callers can also set a device type and a variant before `resolveModule`. The output root is then built from that variant, giving paths such as `build/intermediates/res/release/lite/assets/js/default` under the module, even when `isDebug()` is true. The two settings can disagree, and the device type seems to be carried along without being needed for resolving paths. I would rather drop these knobs than keep them in sync, so that resolving the module alone sets the source root (the module's parent) and the output root (the debug lite assets).

Removing the setters means every caller that chains `setDeviceType` or `setVariant` needs to be checked and updated. The test is renamed to say the parameters follow the module only. It calls just `resolveModule("/p/entry")` and checks that `isDebug()` is true, that the source root is `/p`, and that the output root is `/p/entry/build/intermediates/res/debug/lite/assets/js/default`.